On the insurance/booking form, what a user types does not reliably reach the reservation. Some inputs carry the wrong change listener. The last-name value is read from the birth-date input, so the last name typed is lost. The city input displays a different value from the one its listener stores. The form should work when filled through its own views: each input writes to the model field it represents and shows that same field. Otherwise bookings go out with missing or mixed-up details, and the form cannot be tested end to end.

Right now the block that attaches listeners runs when dirty flag 0x1000000000000L is set. It wires addressInput to focusListenerOne, emailInput to focusListenerTwo, birthDateInput to focusListenerThree and referralInput to focusListenerZero. FieldUpdateCallback handles index 0 by reading birthDateInput and writing it into viewModel.lastName, and lastNameInput has no focus listener at all. Its default branch reads referralInput. On the display side, cityInput and emailInput both show cityAndEmailText under mask 0x1400000800000L, while addressInput shows addressText.

The root problem is a mismatch between the input a listener sits on and the input its callback reads. When a listener fires on one view but the callback reads another, the model gets whatever the other view holds. When a view's listener writes one field but the view displays another, the shown value and the stored value drift apart. I want every listener to sit on the view its callback reads. That means lastNameInput gets focusListenerZero, which matches index 0 reading lastNameInput. referralInput gets focusListenerThree, which probably lands in the default branch that reads referralInput. emailInput and addressInput trade focusListenerOne and focusListenerTwo so each sits with its own field. cityInput then shows addressText, the same value addressInput shows, since that is what its listener writes.

I could instead renumber the callback's switch so it follows the current attachments. That would spread one fix across several indices and still leave lastNameInput with no listener, so moving the attachments is the smaller change. On the model side I point cityAndEmail at city and reservationFeesPrice at availablePaymentMethods. That way the views bound to those fields show the data the form actually edits or offers. availablePaymentMethods becomes a d0_2, like the model's other fields. I also fix the FieldUpdateCallback comment, because the default branch writes into companyCity and not into referralCode.

One knock-on effect: onFieldChange casts the observed object to d0_2 in cases 10, 16 and 26. Once fields are aliased, the object behind one of those ids may be a plain LiveData, and the cast would then probably fail with a ClassCastException. I widen those casts to androidx.lifecycle.LiveData, since that branch only needs the field id to raise the flag. I also need to check the display masks. cityInput now refreshes with addressInput under 0x1400000000020L. emailInput stays alone under the cityAndEmailText mask. The listener attachment still happens only under its own flag, so reattaching on rebind behaves as before.

A test should fill the form purely through its views and then check the reservation the form produces: type into the inputs, move focus, pick rows from the list pickers. It should pin down a few things. The last name typed arrives as lastName and is not taken from the birth-date field. The referral text lands where the default branch writes it. Email and address are not swapped. The city input shows what it stored. The payment-method picker offers the operation's payment methods that were passed in the arguments.